The eraser selection dialog starts listening to alpha and size changes on the drawing board's shared paint, but it never stops. After the dialog closes, its callback stays attached to the paint. It keeps reacting to later changes and keeps the dialog's binding alive. The callback should run only while the dialog's view is on screen, and it should work again if the dialog is shown again.

In `EraserDialogBindAction`, I take the board's `drawPaint` into `selectDrawPaint` and add `callback` to its `alpha` and `size` observables. Nothing ever removes it. The paint belongs to the fragment's `drawBoardView` and outlives the dialog, so every dialog instance stays referenced through those registries. I tie the registration to `binding.root`'s attach state: add on attach, remove on detach. I could hook the dialog's dismiss listener instead. But a dismiss listener is a single slot and might be set elsewhere. It also wouldn't re-register if the same dialog is hidden and shown again. An attach-state listener adds to the existing behaviour rather than replacing it, and it handles re-showing.

I capture the paint in a local `watchedPaint` so the detach removes from the same objects I registered on. The earlier unconditional add stays, so on attach the callback is added again. I still need to confirm that the observable's registry ignores a callback it already holds. If it does not, the callback would fire twice. A test should pin down three things. After dismissal, changing the paint's alpha or size no longer invokes `callback`. Showing the dialog again restores updates. Each change triggers the callback exactly once.